The seat-room route still asks for and binds to the old seat-page view model. The seat-room screen beside it now works with the shared reservation view model, so the two no longer line up. The route should get that shared view model from the owner, pass it to the seat-room screen, and aim every action at it: mode, start and end pickers, search, seat select and hide, the hidden-seat sheet, restore, reserve, notice, reload and close. Until this is fixed the route and screen disagree on types. Each action must still name and describe the same method as before.

Right now the entry point gets its view model with gc5.h(l34.a(SeatPageViewModel.class), owner, factory, extras, composer). It reads SeatPageState from viewModel.state and hands both to SeatRoomRoute, which declares a SeatPageViewModel parameter. Inside the route, each callback is a remembered bound reference. Single-argument actions are built with `u`, no-argument ones with `a7`. Each takes the view model, an owner class literal, a method name and a JVM descriptor. Each is cached in a composer slot and rebuilt only when viewModelBits is 32, composer.h(viewModel) reports a change, or the slot is empty. The close-room reference is built the same way at the call site.

The seat-room screen now takes a ReservationViewModel and builds its own references against ReservationViewModel.class. So the route's parameter type is wrong for the call it makes, and its references name the wrong owner. The doc comment on the route says the name strings and descriptors must keep matching the methods they refer to. That rule is why a cast or a thin wrapper is the wrong fix. The owner class literal inside each reference has to match the class that actually declares setSeatMode, selectStart, reserveSelected and the rest. A wrapper would make that class literal lie, and references built for the same view model would carry a different owner depending on which side built them.

So I am changing the type in every place it appears. That covers the route's parameter, every class literal passed to the reference constructors, the l34.a lookup key, the cast on the result of gc5.h, and the local boundViewModel in the close-room branch. The single-argument reference holder is now called ActionHandler2 in the code I build against. I am switching those constructions to it, with the same arity, arguments and trailing byte tags. The `a7` holder keeps its name. I am not touching any method name, descriptor or byte tag, so setSeatMode still takes RoomSeatMode and selectSeat, hideSeat and restoreHidden still take a String. The memoisation logic, the slot order and the sentinel check against `empty` also stay as they are.

There are a few edge cases I still need to check. The lookup class is also the key the view model store uses, so changing it changes which instance is created and kept. The factory passed in probably needs to know how to build ReservationViewModel, and I still need to confirm it does. The route keeps reading SeatPageState, so ReservationViewModel must expose a `state` flow of that type. If it exposes a different state type, the m91.w read and the screen's state parameter will disagree. I also need to confirm that every listed method exists on ReservationViewModel with exactly the descriptor written here, including closeRoom, reloadHidden and clearHiddenNotice. A missing method would compile and only fail later when the reference is used.

Outside this file, the screen has already moved to ReservationViewModel. The old SeatPageViewModel, and anything else still creating or injecting it, probably has to be retired or redirected. Any remaining users of the old `u` name need the same switch.

A test should check that the route gets its view model under the ReservationViewModel key and passes that same instance to the screen. It should check that each callback, when invoked, reaches the matching method on that instance with its argument. It should check that every reference reports ReservationViewModel as its owner, along with the same name and descriptor the screen uses. It should also check that recomposing with the same view model reuses the remembered references rather than rebuilding them.